The registration form still calls the shared login input field with its old parameter names: validate, supportingText, onClick and obscure. The field's parameters are being renamed as part of a wider naming cleanup across the UI, so this form no longer matches the field it uses and needs updating. The four fields should look and behave as before, and the password field's done action should still re-check all four values before registering.

RegistrationFields builds four LoginInputField instances for username, first name, last name and password. Each one passes a label, its text state, a full-width modifier, ::validateInput as validate, and a localized hint as supportingText. The password field also passes obscure = true and an onClick lambda. That lambda reads the current username, password, first name and last name and only registers when they pass the check, because this action is not gated by isButtonEnabled. The field's parameters are now validator, placeholder, onDone and isPassword, so every call here has to use those names. The new names also describe the roles better: the lambda runs when the keyboard's done action fires, not on a click, and isPassword says what obscure only hinted at.

I will keep the change to renaming the arguments. The labels, the string keys, validateInput and the body of the done lambda stay the same, so the re-check rule and the button-enable rule still agree, as the nearby comments require. One thing I still need to look at is whether the field draws placeholder where it used to draw supportingText, or whether the hint now appears in a different spot. If it does move, that is a visible change worth noting. Other callers of LoginInputField, such as the login fields, probably need the same renames. A test should check that each field uses its hint key, that the password input is masked, and that the done action on the password field registers only when all four values pass validateInput.